The list adapters keep their footer progress bar in a static field. Because of that, a closed wallpaper screen stays reachable through its tab's footer and cannot be freed, and tests have to clear the field by reflection before each run. The footer should belong to each list, so that closing a screen releases it.

Today DownloadsAdapter and WallpaperAdapter each keep the footer bar as a static progressBar on their ProgressViewHolder. That bar holds its view, so it keeps the first screen that showed a footer alive after that screen is destroyed. It also leaks state into later screens. The tests work around this with Ui.noFooterYet, which nulls the field by reflection before a test expects "no footer row yet". In WallpaperByCatActivityTest the offline grid is opened only after that reset. I am making the footer per-holder or per-adapter state instead of static. That is better than clearing the static on destroy, which would still share one bar between live lists. The adapter change itself is in other files and still needs checking there.

Once nothing static holds the footer, the reset is pointless. So I drop the noFooterYet call and its DownloadsAdapter import in this test, and the helper itself goes from Ui. The offline grid should still show the cached ids and visible cells on its own. TabsTest should pin down the leak: open the GIF screen, scroll until page 2 loads, destroy it, and check that a WeakReference to it clears after GC.